On the plate details screen, going to Rate or Watch and pressing Back gives wrong results. The like and dislike counts grow each time, and the comment list flips, so the oldest comment is shown first. Separately, when posting a comment fails, either through an error response from the server or a network failure, the "submitting comment" progress dialog stays on screen behind the error message and never goes away. After Back, the screen should show the same counts and the same newest-first order as on first open, and a failed comment post should clear the progress dialog.

The screen's view is built again when the user returns from Rate or Watch, and the setup code runs again too. The vote counting adds to the fields upVote and downVote and never resets them, so each rebuild adds the plate's ratings on top of the previous totals. The comment handling assigns plate.plateNumber.comments to listComments and calls reverse() on it. That list belongs to the plate model, which survives the rebuild, so a second reverse puts it back to oldest first. The adapter is built from that same property, so the visible order flips each time.

For the counts, I set upVote and downVote to zero just before counting. Making them locals is another option, but they are probably read elsewhere in the fragment. For the reversal I want it to happen only on the first build. Copying the list before reversing would also work, but the adapter reads the plate's own list, and existing comments depend on both references pointing to the same list. The simplest first-build signal is that the lateinit listComments is not yet initialized. So I reverse only when !::listComments.isInitialized, and then assign. PlateDetails2Fragment has the same pattern and gets the same fix.

For the dialog, progressDialog is dismissed in uploadImage or on success. The non-200 branch and onFailure only show an error dialog, so both need progressDialog.dismiss() first, in both fragments. I also update the comment about where the dialog is dismissed.

A test should open the screen, go to Rate, press Back, and then check that the like and dislike counts are unchanged and that the first comment row is still the newest comment. It should do this for both screens.